The short-video publish screen no longer builds against the current shared libraries. The base activity, the network callback types, the placeholder layout, the video-info request class and the publish fragment have all changed their APIs, and this screen still uses the old ones. Please bring the publish activity onto the current APIs, as is being done for the other activities, without changing what the user sees. In edit mode it should still show a loading state while the video's info loads, show the publish form on success, and show the server's message or a network-failure message on error.

The activity extends BaseActivity. It overrides onCreate, onSaveInstanceState and onDestroy as protected methods, and marks enableExtraBehavior and enableBaseBehavior with @Override. In loadVideoInfo it puts placeHolderLayout into a loading state and sends VideoInfoForUpdateRequest through RequestBuilder with an IReqWithEntityCaller. The callbacks take IRequestEntity, and failure arrives as RequestFailure, read through getErrorMsg(). Success calls onVideoInfoLoaded and shows the content. Failure and error show an error string. Today the imports and signatures point at types and methods the libraries have moved or renamed, so the file does not compile.

On the base class, the sibling activities (CallingActivity, ReceiveCallActivity) are being changed the same way: onCreate becomes public, and @Override is dropped from their feature-toggle methods. BaseActivity therefore probably declares the lifecycle methods as public now. A protected override would narrow visibility and fail, so onCreate, onSaveInstanceState and onDestroy all have to become public. enableExtraBehavior and enableBaseBehavior probably no longer exist on the base, so @Override has to go or compilation fails. I am keeping the two methods as plain methods returning false. I still need to check what replaced those hooks in BaseActivity. If the base now turns these behaviours on by default, this screen's look and feel would change, and that should be followed up rather than assumed away.

On the network layer, the callback interface now passes RequestTask instead of IRequestEntity. Failures arrive as HttpResponse2, which exposes the message as the field errorMsg rather than a getter. The detail-screen code being changed alongside imports the same HttpResponse2 and RequestTask types, so this matches the migration across the module. VideoInfoForUpdateRequest now lives under app.shortvideo.api, so only its import changes. The builder calls, create, setVideoId and send with getCancellable(), stay as they are. onVideoInfoLoaded is a helper inside the anonymous caller, and its parameter type has to follow onSuccess so the call still matches.

On the placeholder view, SimplePlaceHolderLayout now names its methods showLoadingMessage and showErrorMessage. showSuccess keeps its name. Only the calls change. The loading text and the fail_net_work string still come from ServiceRegistry.getAppInfo() with the same resource ids, so the user-visible text should not change. The fragment factory is now getInstance() instead of newInstance(). The lookup by the "PublishShortVideoFragment" tag still runs first, so a fragment that survives recreation is reused. I should confirm that getInstance() still returns a fresh instance each time and not a shared one. Otherwise setPublishType and setLockTopic would be applied to a reused object, and the tag-based restore would behave differently.

I am deliberately not rewriting the request onto the newer HttpRequestBuilder or ApiRouter style used elsewhere in the module. The aim is a mechanical move onto the renamed types with identical behaviour, and RequestBuilder plus IReqWithEntityCaller still serve the need. The null checks on placeHolderLayout in each callback stay, since a response can arrive after the view is gone. One edge case is a null errorMsg. Previously getErrorMsg() might have defaulted it. Now the raw field reaches showErrorMessage, and I should check how the layout handles null.

A test should cover the three outcomes in edit mode. First, success hides the placeholder and hands the data to the fragment. Second, a failure response shows exactly errorMsg. Third, a network error shows the fail_net_work string. A recreation test should also check that the ShortVideoInfoWithPublish saved in onSaveInstanceState is restored, and that the fragment is found again by its tag rather than rebuilt.